The list adapters' constructors take their Android context as a one-letter parameter named `c`, which is cryptic next to the other descriptive parameter names. Give that parameter a clear, descriptive name so the constructors read more easily, without changing what they do.

Right now the `DownloadQueueAdapter` constructor receives a `Context c`. It uses `c` twice: to get a `LayoutInflater` and to reach the assets when it loads the Roboto-Regular typeface. `WebFeedAdapter` has the same single-letter `c` and uses it only for the inflater. The name tells a reader nothing, while the sibling parameters are spelled out (`downloadList`, `listView`, `service`).

I'll rename the parameter to `context` in both constructors and update every use inside them. This is purely local. Java call sites pass arguments by position, so no callers need to change. No field is named `context` in either class, so the new name doesn't shadow anything that would then need `this.` to disambiguate. I'm leaving the rest alone: the cached inflater, the held list reference and the once-loaded typeface all behave exactly as before. No new test is warranted. Existing adapter behaviour should simply still compile and pass.